The scanning screen stores itself and its list adapter in static fields. After the screen is destroyed, those fields still point at the dead activity. Static helpers can then act on a finished screen, and the activity is kept in memory. The references should be let go once the screen is gone.

Today FindmybluetoothDevice assigns itself to the static FindmybluetoothDeviceActivity and holds scanAdapter statically, and nothing clears them. The class comment says the static helpers only reach the most recently created instance and fail if none exists. In practice, once the activity is finished they still reach a destroyed one, and its adapter and views stay alive. I'll add an onDestroy that clears both fields, but only when FindmybluetoothDeviceActivity == this. Without that guard, a newer instance created before the old one is destroyed would lose its reference when the old instance goes away. I also update the class comment so it says the helpers fail after destruction too.

Callers of these statics probably need a look for null handling, since they can now see null after the screen is destroyed. FoundDoneActivity, PairDevicelistActivity, WidgetsActivity and LocateScanActivity get the same guarded clearing. A test should check two things: destroying the only instance nulls both fields, and destroying an older instance leaves a newer instance's references intact.